Each event gets a private "i" id built from the current time in milliseconds. When two events are recorded within the same millisecond, they end up with the same id, so occurrences can no longer be told apart. Every call should yield a distinct id that still tracks wall-clock time, even across threads.

Today the method that adds the "i" private extra writes Long.toString(System.currentTimeMillis()) into the event data. Two events created in the same millisecond therefore share an id, and the comment beside it admits as much. I want to keep the millisecond-timestamp shape of the value, because it is probably read as a time elsewhere, and only nudge it forward when it would collide. A single static AtomicLong holding the last id handed out lets me take the maximum of now and last plus one. A compareAndSet loop keeps that race-free across threads without a lock. A random suffix or a plain counter would break the timestamp meaning.

If the clock jumps backwards, ids keep climbing from the last one, and a burst of events can run slightly ahead of real time. Both are fine for uniqueness. A later call still replaces the earlier value under "i" on the same data object, so I keep that part of the comment. A test should call the method many times in a tight loop, and from several threads. Every id should be distinct and strictly increasing per thread, and none should fall below the time taken before the calls began.